On the today-special list, if load-more fires before any first page has loaded (for example, after the first request failed), the page number still advances. The next request then skips the first block, and the load-more spinner can hang. Load-more should start from the first page until something is shown, and the indicator should always finish.

Right now the load-more handler in TodaySpecialActivity always does page++ before calling getData. getData treats page == 0 as a fresh load: it clears data and shows or hides llNoData. If no first page was ever rendered, specialAdapter is still null. Pulling up then requests the second block and takes the append path. That path probably has no adapter to append to, and it leaves the first page missing. I use specialAdapter being null as the sign that nothing is shown yet, and I only advance page once it exists. Another guard would be a flag such as "first load succeeded", but the adapter is already set exactly when the first page renders, so a new field isn't needed.

When page stays 0, the response goes down the page == 0 branch. That branch probably only finishes the refresh, so the load-more spinner started by the user would stay up. I call smartLayout.finishLoadMore() there as well.

The same pattern exists in the other list screens, so they get the same guard.

A test should cover three cases:
- A failed first load followed by load-more requests page 0, fills the list and stops the indicator.
- Load-more after a successful first page still requests page 1.
- The empty first-page case still shows llNoData.